The video and audio decoder classes and their shared base class are being renamed across the project. SurfaceEncoder replaces VideoDecoder, AudioRecorder replaces AudioDecoder, and BaseEncoder replaces BaseDecoder. Each class stays in its package and keeps its constructor arguments. MediaPipeline still imports and constructs the old names, so it will not compile once the rename lands. MediaPipeline should use the new class names and otherwise behave exactly as it does now. That means the same gates, the same listeners and the same video-first forwarding, with audio created only when requested.

MediaPipeline imports AudioDecoder from the recorder.encode package and VideoDecoder from the facecore encode package. It holds one of each in the fields videoDecoder and audioDecoder. The constructor always builds the video part from sourcePath, previewSurface and videoCallback, and builds the audio part from sourcePath and frameListener only when useAudio is true. It then calls wireListeners. The renamed classes keep their packages and constructor parameter lists. That makes this a mechanical update: swap the two imports, the two field types and the two constructor calls. The class comment at the top of the file also names both classes, so it should use the new names to stay accurate.

I am deliberately keeping the field names videoDecoder and audioDecoder. Renaming them would spread into wireListeners and the start, stop, pause/resume and flush forwarding, which adds churn without changing behaviour. The new type names read oddly next to what these classes do: the SurfaceEncoder class comment still says it decodes a video track onto a Surface. I will not change their meaning here, though. How those classes are documented is a separate concern from this file following the rename.

No logic changes here, so the useAudio false path still leaves audioDecoder null, and wireListeners and the forwarding methods presumably already handle that. Other callers of the old names elsewhere in the project still need a look. A test should build a MediaPipeline with useAudio true and with useAudio false, and check that it compiles and starts. It should also confirm that the start and stop listeners fire once every party exits the input and output gates.